GalleryScreen still fills its gallery and attaches it to the screen through addItem, while other screens add children through addComponent (AboutScreen, AlertDialog, AircraftInfoScreen). GalleryScreen should use the same component-adding call, so it builds against the same container API. The twelve image labels must keep their current order and grid positions.

GalleryScreen builds twelve image labels, imLabel1 through imLabel12, and puts them into the gallery container with addItem. It then puts the gallery into the screen with this.addItem. The comment warns that the order of the add calls sets the grid position, and that this order does not follow the file-name numbering. Other screens such as AboutScreen, AlertDialog and AircraftInfoScreen add children through addComponent, so this screen is out of step. If addItem is no longer provided on Container and Screen, it probably no longer builds. The fix is a direct rename at each call site, keeping the order, so the grid layout stays as it is.

The command wiring afterwards already uses addCommand and setCommandListener, so it needs no change. I still need to look for any other addItem calls in the project on containers or screens. The addItem call on menuList in DataLoader adds list entries, and it stays as it is. A test should check that the gallery holds twelve labels in the same order as before, and that the gallery is a child of the screen.